The expanded-view layout style message only lets callers read the default layout. Code that builds expanded notifications cannot tell which layout the sender chose, and cannot read a side-by-side layout at all, so that choice is lost. Callers need to ask which layout is set and get the side-by-side layout's settings, with a safe default when it is absent.

Right now `AndroidSdkMessage$ExpandedView$ExpandedViewLayoutStyle` holds the oneof in `expandedViewLayoutStyleCase_` and `expandedViewLayoutStyle_`, but only exposes `getDefaultLayout`. That getter returns the cast value when the case matches and `DEFAULT_INSTANCE` otherwise. There is no way to ask which branch is populated, and nothing reads the side-by-side branch. Probably the notification builder code now needs both, as the progress-style and root message classes are gaining the same kind of accessors.

I will follow the shape the class already uses. A case enum lists the not-set value, then default layout, then side-by-side, so each ordinal equals the stored case number and `getNumber` can return `ordinal()`. The case getter maps 1 or 2 through `values()`. Any other stored value, including 0 or an unexpected number, becomes the not-set constant, so indexing never goes out of range. `getSideBySideLayout` casts only when the case is 2 and otherwise returns the side-by-side `DEFAULT_INSTANCE`, the same as `getDefaultLayout`. Callers then never get null.

Tests should cover four things. Cases 0, 1 and 2 map to the right constants. An out-of-range value maps to not-set. `getSideBySideLayout` returns the default instance when the default layout is the one set, and the stored object when case 2 is set.